The region click handler still uses the old region and sample accessors, such as the payload getter on regions and `label()` on samples. The genomic region API has been renamed across the project: regions now expose their value through `getValue()` and samples expose `getLabel()`. This handler has to use the new names so that it compiles again. Clicking a region should behave exactly as it does today.

Today the click handler reads a region's integer payload to decide "gain" versus "loss": a positive value is a gain, and zero or below is a loss. It passes that value, along with the sample's label and the region's location, to RegionTablePanel.showResults. When an annotation was edited, it also casts the payload to RegionAnnotation to pull out the notes and classification, and falls back to empty strings when editedRegion is null. The shared region types are being renamed to use `getValue()`. ResultTableModel is already moving from `getData()` to `getValue()`, and the sample accessor is now `getLabel()`. So this file stops compiling unless it follows.

I'm keeping the fix to a straight rename at every call site. The casts, the `> 0` threshold and the null fallbacks all stay as they are, so behaviour doesn't move. I'd still like to check that `getLocation()` keeps its name and that Sample really offers `getLabel()`. Other callers of the old accessors probably need the same treatment. Any test should pin down three things: a value of 1 reads as "gain", 0 and negatives read as "loss", and an absent edited region yields empty notes and classification.